The flight results screen has two broken controls in its summary bar. First, the heart does nothing useful. It is wired to the same view as another icon, tapping it saves nothing, and a signed-in user never sees whether the current search is already a favourite. Second, the filter button's sheet does not reliably work on the latest answer's filters. The heart should save the search as a favourite and show the filled state. Tapping the filled heart should remove it. Opening the filter sheet, ticking an airline and applying should narrow the list to that airline's flights.

Right now the fragment's observer on `flightListViewModel.searchResponse` only stops the shimmer. Nothing keeps the answer's filter parameters. That is why the existing airline test skips the UI: it reaches into the response, ticks TK in `getOperatingAirlines()`, writes the result to `FlightSearchViewModel.arrivalFilter` and calls `applySort` itself. The test says nothing about whether a user can reach that state. I want the observer to run the same response handling the callback class already has, `FlightListCallback(this, 2)`. That path sets `FlightSearchViewModel.departureFilter` from the first entry of `getFilterParams()`, and it probably also stops the shimmer. The separate `getOrNull(0, filterParams)` there has its arguments the wrong way round. The callback's price-alarm branch also calls `getFilterViewModel()` where it means the BradaRo view model, so that becomes `getBradaRoViewModel()`.

The heart has a plainer cause. In the summary bar binding, `imgSearchFav` is assigned `flightAirline`, the same view as `endIcon`, and `lotSearchFav` is assigned `imgLoadingGif`, the same view as `actionAnimation`. Any listener on the heart would fire on those other controls, and any visibility change would hide them. Both fields should look up their own ids from the root. I'd rather fix the aliasing at the binding than work around it in the fragment.

The fragment then needs the wiring itself. `imgSearchFav` saves the search and `lotSearchFav` removes it, both through the existing `FlightListActions`. The favourite view model reports on two flows. `searchChannel` carries the favourite-check answer and `resultChannel` carries the save result, with its snackbar. Each goes to its own callback case, so the heart's two views swap visibility. The check belongs in the search path right after `fetchCheapestPrices()`, and only when `SessionManager.isLoggedIn()` is true, launched on the view lifecycle scope through `loadFavoriteSearch`. A guest should not hit POST /favorite-check at all. `page` gets `@JvmField` so the callback classes can read it as a field.

A few edge cases need care. The save has to go through POST /favorite and come back before the heart flips. Otherwise a failed save would still show a filled heart, so the filled state has to come from the observer and not from the click. For the filter sheet, the test has to wait until the results have actually loaded before tapping the filter button. The button is `summaryCard.actionText`. I'm unsure whether a loading flag reads true or false at the right moment. I'll wait on the view model's `loading` state and check that the test isn't racing.

The airline test should drive the real flow. It taps the filter button, finds the `FlightFilterDialogFragment` child and reads `airlineRow.adapterVertical.items` from its `FilterRowsBinding`. It locates the row whose first field is "TK", asserting such a row exists, clicks that row and then `applyButton`. It then waits for exactly two flights, both with TK flight numbers, and checks that nothing crashed.

The favourite test signs up and signs in first. It asserts that `imgSearchFav` is not `endIcon` and `lotSearchFav` is not `actionAnimation`, which pins the binding fix. It clicks the heart and waits until the animated heart is visible, the plain heart is gone and GET favorites for "flight" returns exactly one entry. It then builds the same request from `FlightSearchFragment.defaultSearchData` through `buildSearchRequest` and calls `checkFavorite`. That pins the stored search as the one the check will find, by id, and not just some favourite.